The parameter annotation in our RPC API interfaces, such as the plan, user, attention and asthma APIs, gives each query key through an attribute called `a`. That name says nothing, so the interfaces are hard to read and easy to get wrong. The key should be written as `name = "..."`, and every request must keep sending exactly the same keys as it does today.

Every method in PlanHealthApi passes its argument through `@RpcParam(a = ...)`: `getPlanList` with doctorId, `getPlanDetails` with planId, and `getRecoveryAppraisalUserDetail` with planControlInfoId. Many methods in UserApi, AttentionApi and AsthmaMassApi do the same. The attribute name `a` is unclear, and a reader has to know the convention to see it holds the wire key. I want to rename the attribute on the `RpcParam` annotation itself to `name`. I considered keeping `a` and adding `name` as an alias. I decided against it because two defaulted attributes leave it unclear which one wins. A clean rename also makes the compiler point out every call site I miss.

The code that reads `RpcParam` to build requests probably reads the attribute by name. That code still needs a look, along with any generated `_Rpc` classes, so they read `name()` and not `a()`. I'll leave other annotations alone, including `@RpcInterceptor(a = ...)` and the `method` values on `@RpcApi`. The string values stay the same, so the requests should not change at all. A test should check that calls such as `getPlanDetails` or `getServiceInfo` still send doctorId, planId, serviceClass and the other keys exactly as before, including int parameters like pageNo.